Several view lookups in the storefront screen still cast the result of findViewById to WebView, ProgressBar, TextView or Button. The compiler and lint flag these casts as redundant, and they clutter the code. The lookups should read cleanly without the casts, and the screen should behave exactly as it does now.

In StorefrontActivity, onCreate looks up the web view, progress bar and error text, and later code looks up the "my wallpapers" and "exit" buttons. Each lookup wraps findViewById in an explicit cast. findViewById is generic on the API level this project probably compiles against, so the target type is inferred from the assignment and each cast is dead weight that lint warns about. I want to drop the casts and leave the calls, the fields, the null checks and the click listeners alone. The optional-button comment still holds, because a missing button still comes back as null and is skipped.

One thing to confirm is that compileSdk is high enough for the generic signature. If it is not, removing the casts would fail to compile. Nothing changes at runtime. A wrong view type would still throw ClassCastException at the assignment, just as it does now. The same kind of redundancy cleanup is happening in RotationActivity and VideoWallpaperService. A test only needs to confirm that the activity inflates, that the views are found, and that both buttons respond as before.